The socket API classes build and parse their request and response payloads with several different JSON types. This file uses one called JsonResponse. Others use a similarly named type from another package, or an unclearly named type with one-letter methods. Each has its own method names for adding values. This makes request-building code hard to read and keeps the handlers from sharing one contract with the base message handler and the response parsers. I want the signed URL and scan API to use the same standard JSON object type the rest of the networking layer is moving to, with no change in what is sent or parsed.

Right now SignedUrlApi builds every request as a JsonResponse. This covers the V4, V3 and V2 signed URL requests and the scan submission. Each one starts from newRequest with the spot id taken from CyroToUtilsMemoryCache. It then adds "key" (or "files" for scans), wraps the result with buildEnvelope around buildHeader, and hands it off. The parseSuccess and parseError overrides also take JsonResponse, so this class is tied to that type in both directions.

The root problem is that SocketMessageHandler and ResponseParser are being moved onto Gson's JsonObject across the codebase. GroupsApiClient, ChatManager and AppRepository are getting the same treatment. Their old types differed, and so did their adders: addString, putString, addNumber and single-letter methods. Once newRequest, buildHeader, buildEnvelope and the parser signatures speak JsonObject, this file stops compiling until its local types and override signatures match. The overrides are the part that must be exact. If parseSuccess(ResponseParser, JsonObject, JsonObject) and parseError(ResponseParser, JsonObject) do not match the base class, they become overloads instead of overrides, and the framework would not call them. I plan to keep @Override on both so the compiler catches any mismatch.

I am not wrapping JsonObject in a thin adapter that keeps the JsonResponse API. That would keep the split alive that this work is removing. Here the calls already look like addProperty and add, so the switch is mostly type declarations. The call sites in this class should not need rewriting, and no values change. The ordering comment in requestSignedUrlV4 still applies: the envelope is built before "i" is added, so buildHeader sees only the request body. That must stay as it is. The retype must not reorder anything.

Some things still need a look. toJsonArray(files) has to return something JsonObject.add accepts, meaning a Gson JsonElement. I also need to check that buildEnvelope's return type lets me reassign r. Wherever the helpers live, their signatures must already be JsonObject. The ScanCallback and the various URL callbacks probably do not touch the JSON type, but I should confirm that. Any code in the file not covered here that still mentions JsonResponse has to move too, or the import swap will break it.

A test should capture the serialized request for each of the V4, V3, V2 and scan paths. It should check the same fields and endpoints as before: "key" set to the hash, "files" as an array, the header path, and for V4 that the header was built before "i" existed. Another test should feed a JsonObject success and error reply through the handler and check that the parser gets the response together with its original request.